Two visual glitches in the `FxJjk2` effects need fixing. The three-lobed outline drawn with colour 0x7AA8C8 should be a closed loop, but it shows a visible gap near its start angle. In a later effect, the small cubes drawn by a second loop should sit paired with the particles of the body loop, but they drift to unrelated spots. Both effects should render as designed.

The outline loop in the `emitCol` callback runs `i` from 1 to 24 and draws a line only when `i > 1`. The first point it visits is therefore angle index 1, and it becomes the starting point of the first segment. Index 24 lands on 2π, which matches angle 0 for both the ellipse and the `sin(ang * 3f + fuse * 8f)` lobe term. So the segment between angle 0 and index 1 never gets drawn, leaving 23 segments and a gap. I will start the loop at 0 and skip only that first point with `i > 0`. That gives 24 segments, closes the shape, and matches what the existing comment describes. The comment needs its check updated to `i > 0`. Shifting the end point instead would be messier, because the closing point still has to repeat angle 0. The loop should produce exactly 24 segments, and the last one should end where the first one begins, for any `fuse` value.

In the later loop, each iteration pulls random values for `u`, `y` and `s` from `rnd`. The body loop probably seeds the same sequence and then draws two more floats for its tail. This loop doesn't draw those two, so each iteration after the first reads values the body loop used for something else, and the cubes stop matching their body particles. I will draw and discard two floats per iteration so the streams stay in step. I still need to check that the body loop pulls its tail values at the same point in the order and that the count really is two. A test should seed both loops the same way and check that the per-iteration `u`, `y` and `s` values match.